The application object registers every activity on its own through lifecycle callbacks, on top of whatever activities add themselves. The activity list should hold only the activities explicitly added to it, so that exitApp closes exactly those. The class comment should describe that behaviour, and the now-unused Bundle import should go.

Right now onCreate in App seeds AppContextHolder, creates the main-thread handler, and registers an ActivityLifecycleCallbacks. That callback calls addActivity on every created activity and removes it from activities when it is destroyed; its other five methods are empty. addActivity is also public, so activities probably register themselves as well, for example from a base class. If so, each one is tracked twice, and its lifecycle is managed from two places. I want one owner of the list: the explicit addActivity calls. So I drop the callback block entirely rather than keeping it and removing the manual calls, because the class already exposes addActivity as its contract. The Bundle import was only used by the callback signatures, so it goes too, and the class comment changes from "tracks the open activities" to "keeps the activities added to it".

The main risk is removal. The callback's onActivityDestroyed was taking activities out of the list. Without it, I need to check that whoever calls addActivity also removes the activity when it is destroyed. Otherwise the list keeps finished activities, and exitApp tries to finish them again. Activities that never call addActivity will no longer be closed by exitApp, so I should check which screens rely on that. A test should pin down that exitApp finishes the activities that were added, and that a destroyed activity does not stay in the list.